The adapter that fills the star-rating grid in the rating dialog is named StatAdapter. That reads like "statistics" and hides what it does. Rename it so the name plainly says it supplies the star cells, and keep every caller compiling with unchanged behaviour.

In MenuItemClickListener, the rating dialog builds a string array of five labels, "1" through "5", and gives it to a grid view through new StatAdapter(stars, fragment.getContext()). A RatingItemClickListener then handles taps by position. The adapter's only job here is to supply those star cells, so "Stat" is probably a misspelling of "Star" and misleads anyone reading the code. I want a pure rename to StarAdapter. The class declaration, the constructor, the public labels and context fields, and the BaseAdapter behaviour all stay exactly as they are.

The source file itself has to move so its name matches the new class. Here only the import and the one constructor call change. Any other references to StatAdapter in the project still need a search, or the build breaks. No logic changes, so the real check is that everything compiles and the rating grid still shows five cells whose taps report the right position.